The audio material list adapter still reads the shared download-task table and the pro-status check by names the application class no longer uses after a rename across the adapters. It should use the table's current field and accessor names and the current pro-status method, so that it builds and behaves like the theme, text-style and horizontal adapters. The download task built when a user taps download should also take its category slot from the material's like count and its preview slot from the music id. That keeps queued tasks consistent with what the rest of the download code expects.

Right now the adapter reaches into the application singleton in two ways. Most call sites read the public field `taskList` directly. One resume branch calls `getTaskList()`. Both hold DownloadTask entries keyed by `material.getStatus() + ""`. The pro gate on the download click calls `VideoEditorApplication.isProUser()`. The related adapters (MaterialThemeAdapter, RecyclerViewHorizontalAdapter, MaterialTextStyleListViewAdapter) are moving to `getTaskMap()` and `isProVersion()`. So the application class is probably renaming these members, and this file has to follow or it stops compiling.

I'll rename call sites one for one and leave the logic alone. The public field becomes `downloadMap` wherever the adapter touches it directly. That covers the getView state-1 branch, the lazy creation with a new Hashtable when it is null, the diagnostic log lines, the state-6 resume branch, the state-1 pause branch, and the task read inside the other resume branch. The single accessor call becomes `getTaskMap()`. I'd rather not route everything through the getter in the same pass, because that changes more than the rename. Still, I should check that `getTaskMap()` and `downloadMap` hand back the same instance. The null-check that creates the table assigns to the field, and the getter must see that table. Both pro checks become `isProVersion()`, keeping their conditions exactly: the quality == 1 test, the state 0 or 4 test, and the share-unlocked split.

The second part is in the method that builds a DownloadTask from the tapped material. Today `materialCategory` comes from `temp.getCategory()`, and the preview argument is `temp.getPreview()`. The download code expects the like count and the music id in those positions. The getter names on the material model don't obviously match what the slots mean, which is unclear. Still, the other arguments in that call are already drawn from similarly mismatched getters, for example status as the id key and type as the version code. So this is a matter of matching the established mapping, not of fixing names. I'll switch to `getLikeCount()` and `getMusicId()` and leave the other arguments as they are.

Some edge cases stay exactly as they were, and I don't want to change them by accident. In getView, a null task or a zero `fileSize` still shows progress 0. A state-6 task under a "downloading" entry still draws like a paused row with `holder.state` at 0. The click handler's state-6 branch still runs only when the row isn't already in state 3. The state-1 pause path still assumes an entry exists and logs `siteInfoBean.materialID` without a null check. A rename doesn't change that, and the resume path keeps its null guard through `getTaskMap()`.

Other things still need a look. I should confirm the application class actually exposes `downloadMap` as an accessible field next to `getTaskMap()`. I should also search the rest of the project for remaining `taskList`, `getTaskList` and `isProUser` references. The horizontal adapter also changes its lookup key to `getStatus()`, so I should make sure every producer and consumer of the table agrees on that key. Finally, the DownloadTask constructor's parameter types should fit the new arguments: an int for the category slot, and whatever type `getMusicId()` returns for the preview slot.

For tests, I'd pin down three things. A state-6 entry in the table makes getView show the pause visuals. A state-1 entry with a nonzero file size drives the progress view. The click path creates the table when it is null and queues a task. For the builder, a test should check that the resulting DownloadTask carries the material's like count in its category field and the music id in its preview field.